The tests' generic wait-until-true helper lives in the chat-specific test utilities as `ChatTesting.await`. Tests that only need to wait on a condition should get it from its own small general-purpose helper, not from the chat toolkit. It should also have a clearer name than `await`.

Today every screen test statically imports `ChatTesting.await` and passes it a lambda. The lambdas cover many kinds of condition: text appearing in the view tree via `find`, text disappearing (the `carol == null` case after searching "bo"), a captured message list becoming non-empty, a DB message count reaching 1, and a started activity becoming peekable. None of that waiting is tied to chat. It only sits in `ChatTesting` next to `find`, `row`, `send` and `upload`. The name `await` is also easy to confuse with other waiting idioms.

I'll give the wait its own class, `Idle`, with a method named `until`, and keep `find` and `row` where they are. That makes only the one import and the call name change in each test. The polling behaviour must stay exactly the same, including how it handles both the null and non-null conditions. Every test that imports the old helper has to switch over, including ones beyond these files. I still need to check whether anything else in the project calls `ChatTesting.await` before I remove it. The existing screen tests, passing unchanged in their assertions, are what pin this down.